Merge-forwarded chat records are stored in the message's ext data using a custom string encoding. They should be stored as standard Base64 of the UTF-8 JSON, so that viewers and other clients can decode them reliably. Older, non-Base64 text should still display rather than fail.

Right now the merge-forward builder collects each forwarded message into a JsonArray and stores the array's string form through QDStringUtil.EnCodeString. The reader, QDUtil.decodeString, simply calls QDStringUtil.DeCodeString. The scheme is private and unclear, and the Chinese text in these records depends on the byte encoding. I'm switching the writer to Base64.encodeToString over getBytes(QDBaseCommand.UTF8) with NO_WRAP, so there are no line breaks inside the stored value. I'm also adding a comment that points to QDUtil.decodeString as the reader.

The reader has to change in the same step. It should decode Base64 with NO_WRAP and build a UTF-8 string. For empty input it returns an empty string. On IllegalArgumentException or UnsupportedEncodingException it returns the input unchanged, so values that aren't Base64 don't crash the viewer. I still need to check whether records written by the old encoder happen to parse as Base64 and come out as garbage. A test should round-trip a JSON array that contains Chinese text through the builder and decodeString. It should also pin the fallback for empty input and for invalid Base64.